Fetching ad settings can leave the caller stuck. When the server answers with a non-2xx status, the suspended fetch never resumes. When the request fails outright, an exception is thrown inside a Retrofit callback instead of reaching the caller. A booth ID of 0 is also passed along as if it were a real booth. Ad fetching should always finish: it should return empty settings for a bad answer, report failures to the caller as an ApiError, and treat booth 0 as "no booth".

Today `AdFetcher` wraps a Retrofit `enqueue` in `suspendCoroutine`. In `onResponse`, only the successful branch calls `continuation.resume`, so a 404 or any other non-2xx answer leaves the coroutine suspended forever. `onFailure` throws `ApiError` from the callback thread, so the continuation is never resumed and the caller never sees the error. Its URL argument is also an empty string.

The fix is to add an `else` branch that resumes with `AdSettings(null, emptyList())`. For a bad status I return empty settings rather than an error, because an ad being missing is not worth failing the caller over. A transport failure is different: `onFailure` should call `resumeWithException` with the `ApiError`, and the request URL should come from `call.request()` so the error says which fetch failed. The code seems to treat a `boothID` of 0 as a placeholder, so I map it to null with `takeIf`. A test against a stub server should pin down three things: booth 0 comes back as null while a real booth ID is kept, a 404 gives empty settings rather than hanging, and being offline still gives null.